The orientation check on Context is written as a function call, isScreenPortrait(), even though it takes no arguments and only reports the current orientation. It should read as a property, context.isScreenPortrait, at every call site across the SDK, so usage is uniform and idiomatic. Behavior must stay the same.

In SLRMenuButton, show and toggleButton both return early when the menu is always visible and the context is in portrait. They call context.isScreenPortrait(), like many fragments, views and tooltips elsewhere. Turning the extension into a Kotlin extension property with a getter makes every caller drop the parentheses. The definition itself still needs a look: its getter has to read the current configuration on each access, exactly as the function did, rather than cache anything. Call sites that capture the value once, such as the lazy isPortrait in NotificationPredictionResultView or the holder field in ChatMessagesAdapter, keep their read-once behavior. PortraitCheck still evaluates it on every invoke.

The rename is mechanical, but the old function signature goes away, so every caller must be updated together or the build breaks. A search for the function form should come back empty afterwards. Tests should confirm that portrait and landscape configurations still give true and false, and that show and toggleButton in this class still skip only in portrait when the always-visible flag is set.